When the entrance call fails or has no data, the presenter builds a CrmSaleCodeRes that keeps the upstream status but overwrites its message with just " showFlag=…". The original error text from the server is lost. The message should keep the upstream text and still add the showFlag detail, so failures stay diagnosable.

In the else branch the presenter makes a new CrmSaleCodeRes and copies entranceRes.mStatus into it. It then sets res.mStatus?.msg to " showFlag=" followed by entranceRes.data.showFlag, or null when data is missing. The status object is shared with entranceRes, so whatever message the upstream sent gets replaced. Only the showFlag fragment reaches whoever reads the result. I want to add to the message, not replace it. I'll prefix the existing msg, falling back to an empty string when msg is null, so the output never starts with a literal "null". The safe call on mStatus stays, so a null status still skips the assignment. The leading space in " showFlag=" already separates the two parts. The comment above has to change from "replaces" to "appends". A test should cover two cases. In the first, msg is "err" and data is absent, which should give "err showFlag=null". In the second, msg is null and showFlag is set, which should give " showFlag=" plus the value. The message should not be cleared.